Code that uses a screen's view binding keeps casting the activity's or fragment's `binding` field to its concrete binding class before reaching a view. The binding should be reachable with its real type directly, so these casts go away and callers read plainly and get compile-time checking.

Today `BuyGameClickListener` reaches `statusLayout` by casting `activity.binding` to `ActivityGamesDetailBinding` before calling `showLoading()`. The same cast pattern appears in `BuyGameCallback`, `DetailScrollListener`, `VideoFollowBrushRefreshCallback` and `ShortVideoListActivity`. The cause is probably that the `binding` field is exposed as a general binding type rather than the screen's own generated class. `ShortVideoListActivity` already extends `BaseActivity<ActivityShortVideoListBinding>`, so the concrete type is likely known at the base and is just not carried through to the field. I would rather fix the field's type once than keep a cast at every use site. That is what makes the import of `ActivityGamesDetailBinding` in this listener unnecessary.

The field's declared type needs a look in `GamesDetailActivity` and in the base classes. If it does not yet carry the generic type, it has to change there first, or these unchecked accesses will not compile. Behaviour stays the same. The null check on `activity.binding` in `BuyGameCallback` remains before the access. The real check is simply that the project builds with all the casts gone.